The preset DAO callables, such as the COUNT(*) reader, reach Room through helpers and types imported from an unclear "unnamed" package (jb6, h86, and RoomDatabase and RoomSQLiteQuery from that package). This makes the code hard to read and tie to the Room library. They should use the standard androidx.room classes so the data layer is clear and maintainable.

The count callable gets the RoomDatabase through PresetDao_Impl.getDb, runs its RoomSQLiteQuery through jb6.V, and reads column 0 of the first row as an Integer. The name jb6.V says nothing about what it does. The sibling callables for querying, finding and observing presets have the same problem, and also use h86.r to look up column indices by name. From how they are used, jb6.V probably runs the query and returns a Cursor, and h86.r probably matches getColumnIndexOrThrow. So the plan is to import RoomDatabase and RoomSQLiteQuery from androidx.room and call DBUtil.query(db, statement, false, null). The false means no cursor copy and the null means no cancellation signal.

I'm not adding new wrappers around the unclear helpers, because that would only hide them again. Since each call is a straight swap, the moveToFirst check, the getInt(0) read and the rest of the cursor handling stay the same. I still need to confirm that jb6.V really did not copy the cursor. Other places that use jb6 or h86 also need checking. A test should pin down the count returned for an empty table and for a table with rows, so the count is known to be the same after the switch.